ScoresEventPoster queues its background jobs through an injected type named `e_2` and a method named `b`. Neither name says what it does, and the class comment repeats `eventBus.b`. Anyone reading or testing the poster has to guess that these jobs go onto a job queue in the background. I want the poster to depend on the job queue library's `JobManager` and queue work through its `addJobInBackground` call, the same way the other posters and controllers are moving. Each method must still build the same job with the same arguments, so that callers see no change.

Today the poster imports `com.d.a.a.e_2`, injects a field of that type called `eventBus`, and has every public method build one job and hand it to `eventBus.b`. The notifications and friends-recommended jobs read the user id and API token from SessionSettings at call time. The vote job passes its four arguments through untouched. The others take only the leading 2. The class comment tells readers to trust the job type over the method name, because `postRefreshScores` builds a top-news job, `postClearScores` a viral-news job, and so on. The trouble is that `e_2` and `b` are unclear names. Nothing at the call site shows that `b` queues in the background rather than running the job or posting an event. The field name `eventBus` makes it worse, since an otto `Bus` is imported next to it.

My plan is to type the field as `com.birbit.android.jobqueue.JobManager`, call `addJobInBackground` in each method, and update the comment to match. I am not renaming the field or the methods, even though both mislead. The field is an injection point, and the methods are called from elsewhere. Renaming them would widen the change beyond the type swap, and the comment already covers the naming mismatch. One thing I still need to confirm is that `b` really maps to the non-blocking add and not a synchronous one. If it doesn't, this swap would change when jobs get persisted.

This cannot land alone. The same substitution has to happen in PostController, QueryController, TeamEventPoster, UserEventPoster, ProfileActions and ProfileEventPoster. Their cancellation calls need the same treatment: `a(k.ANY, "Search")` becomes `cancelJobsInBackground(null, TagConstraint.ANY, "Search")`, and the ProfileActions cancel moves to `TagConstraint.ALL` with the session id. Whatever Dagger module currently provides `e_2` probably has to provide `JobManager` instead. That module and the component still need a look, or injection will fail at build time rather than at the call sites.

A test should inject a mocked JobManager. It should then check that each public method calls `addJobInBackground` exactly once, with the expected job class and priority 2. For the notifications and friends jobs, it should assert that the user id and token stored at posting time are what the job carries. For `postScoreUpdate`, it should confirm that null `secondsVoted` and `userId` pass straight through without being rejected.